The screen-size helper in SystemUtils is named getDisplayMetrics2, as if it were a second variant, but it is the only one there is. Give it a plain, clear name so callers are not left hunting for a "first" version that does not exist.

SystemUtils.getDisplayMetrics2 takes an Activity, creates a DisplayMetrics and fills it from the window manager's default display. Callers read only widthPixels from the result. In HomeFragment, the push image is sized to half the screen width minus a spacing, with height two thirds of the width. The same helper sizes the news gallery height, the message width bounds in ConsultAdapter, the HTML image width in NewsHtmlLoader and the seckill picture height. The "2" suffix carries no meaning. I'll rename the method to getDisplayMetrics and leave its body unchanged.

I'm doing a straight rename rather than keeping the old name as a forwarding alias, because every caller can be updated together. Those are the HomeFragment, NewsFragment, ConsultAdapter, NewsHtmlLoader and SeckillAdapter call sites. I still need to search for other callers. Behavior does not change, and the cast-to-Activity constraint in the adapters stays. A compile check is enough. A simple test could confirm that widthPixels matches the display.